The chart's scale mode is now reported through the chart context rather than the old ScaleMode enum, so the two-point line tools no longer build or compare correctly. Lines drawn on a logarithmic chart, including left extensions, must still compute their slope in log space.

In TwoPointLineBase the slope computation checks whether this.chart.getScaleMode() equals ScaleMode.LOGARITHMIC. If it does, it takes the slope as Math.log(p1) - Math.log(p2) over x2 - x1. Otherwise it uses the raw prices value1 and value2. The extendLeft branch repeats the same check before working out startLineX for the p1 > p2 and other cases. Since getScaleMode now yields a ChartContext mode constant, both comparisons against the enum must switch to the matching ChartContext constant. I keep both checks in step so the slope and the extension always agree on the scale.

The constant I am switching to is named MODE_NONE, which is unclear for a check that the comment says is about logarithmic scale. Before I rely on it, I still need to confirm that it really is the value returned for log mode. Other callers of getScaleMode probably need the same update. A test should draw a line on a log chart and a linear chart, with extendLeft on and p1 above and below p2, and check that startLineX follows the log-space slope only on the log chart.